On the doctor card screen, if the permission request is interrupted or cancelled and Android returns an empty result, the app acts as though every permission was granted and goes ahead with saving. It should only save after real grants.

In onRequestPermissionsResult, once the request code matches checkPermissionHelper.REQ_PERMISSION_CODE, hasPermission is computed as the negation of grantResults.any for entries that are not PERMISSION_GRANTED. When the system hands back an empty grantResults array, which it can do when the request is interrupted, any returns false. hasPermission then becomes true and the save path runs even though nothing was granted.

I will add a grantResults.isNotEmpty() check to the request-code condition, so an empty result does nothing at all. I prefer this to treating it as a refusal, because an interrupted request is not a denial and should not bring up the permanent-denial reminder. I also don't want to switch to all, since all on an empty array is true and has the same flaw. A test should pass an empty array and check that neither saving nor the reminder happens, and should confirm that all-granted saves while any refusal shows the reminder.